On Android 13 and later, the add-link screen's gallery only opens when image, video and audio read permissions are all granted. The gallery is only used to pick images, so a user who grants only photo access is still blocked. Image access alone should be enough.

In onCreate, on API 33 and up, storagePermissions is set to READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. The comment says all of them must be granted before the gallery opens. This flow only picks images, so asking for video and audio adds extra prompts. It also means a denial of audio or video, which has nothing to do with choosing a picture, keeps the gallery shut. The fix is to cut the API 33 set down to READ_MEDIA_IMAGES. The every-entry-granted check can stay as it is, and older API levels are not touched, since only the API 33 branch sets the array. I'll reword the comment so it speaks of the image permission only.

The same three-permission set appears in ContactUsActivity, PostActivity, SettingsActivity and ReplyPostActivity, and they should all change together so the screens behave the same. The manifest probably still declares the video and audio permissions. That needs a look, but it is separate from this change. The test should check that granting only CAMERA and READ_MEDIA_IMAGES is enough to reach the gallery. The SettingsActivityTest grant call should drop the video and audio permissions.